On the school management screen, any non-200 reply to the stats, filters or students requests crashes the app, because the response callback throws an exception. The screen should stay up instead. When the filters request fails, the user should be offered a way to reload them.

In ManageSchool, each OkHttp onResponse callback checks response.code and throws an Exception carrying the body text when the code isn't 200. That runs on OkHttp's background thread, outside any caller that could catch it, so one server error probably takes down the whole process. I'll make each branch log or recover and then return early, so execution never reaches the JSONObject/JSONArray parsing of an error body.

For stats and students, printing the body and returning is enough for now. Those parts of the screen just stay unpopulated. Filters matter more, since they drive the student list. There I'll swap the container's contents for LoadFiltersStudentsRefresh via removeAllChildren, on the UI thread with runOnUiThread, so the user can retry. I still need to check that the refresh view actually re-issues the filters request. A test should feed a non-200 response to each callback and assert there is no crash, and that the refresh view appears only for filters.